The feedback screen's setup code still casts every findViewById result by hand, even though the call already returns the right type. These casts only add noise. Separately, the request code used when asking for read-external-storage permission before opening the image picker is named as if it were for the camera. Anyone reading the permission flow is misled about what is being requested. Please tidy this up so the code says what it does. The behaviour must stay exactly the same: the same views, the same permission request, the same result handling.

Right now onCreate in FeedbackActivity looks up title_submit_bu, advise_et, contact_et, select_img_btn, clear_btn and upload_img_lv, and casts each one to AlphaButton, EditText or HorizontalListView. With the generic findViewById the cast is redundant, because the return type comes from the field it is assigned to. So I can drop every cast and keep the fields and their order as they are. The line that calls findViewById(R.id.title_submit_bu).setOnClickListener(this) directly has no cast, and I'm not touching it.

The permission part matters more for readability. checkPermission asks only for Manifest.permission.READ_EXTERNAL_STORAGE, yet it passes REQUEST_PERMISSION_CAMERA_CODE. onRequestPermissionsResult then checks requestCode against that same constant, and on success it rechecks checkReadExternalPermission and calls initPicker. Nothing in this flow involves the camera. I'll rename the constant to REQUEST_PERMISSION_STORAGE_CODE and keep its value at 0x03, so the code sent to the system and the code compared in the callback stay the same. I'm renaming instead of adding a second constant, because a separate storage code would leave a dead, misleading camera constant behind. The constant is private, so only this class uses it. I'll update both the request site and the comparison together so they can't drift apart.

Edge cases are minimal. If the permission is already granted, checkPermission goes straight to initPicker, which stays the same. If the user denies it, the else branch of the result handler runs as before. Since the numeric value doesn't move, there's no risk of clashing with other request codes in this activity or BaseActivity, though a quick search for any other 0x03 usage would still be wise. The same kind of cleanup is happening elsewhere in the project: casts are being dropped in H5Activity, and misnamed identifiers are being renamed in a few Kotlin view holders and helpers. I'll keep this file consistent with that work.

Tests should confirm that nothing changes in behaviour. Each view field should resolve to its non-null view. Tapping select_img_btn without storage permission should trigger a request with code 0x03 for READ_EXTERNAL_STORAGE. Granting the permission should open the picker, and denying it should take the existing denial path.